The policy-rule UI test for the gateway policy page only creates rules with the default source and checks their action. It never checks that choosing a subnet as a rule's source is saved. A rule whose source subnet is silently dropped or mis-stored would still pass the test. I want the test to create rules that use a specific subnet as their source. After editing, it should confirm that the stored policy row points to that subnet. It should also clean up whatever it creates.

Right now policyRulesAreCreatedReorderedEditedAndDeleted opens im-policy-gateway.html and presses Insert once for "Any TCP" and once for "Any UDP". It saves each rule, then reorders, edits and deletes them. The only field it checks in the database is action. The source side of the form goes untested. That matters because a subnet source is probably the common real-world case. The value goes through a form field, sourceSubnets, and the id is presumably resolved into tnt_config.policy.source_id.

I'll create a DefaultNetwork named "pp-subnet" up front with objects().save, so it has a real id. In each insert loop I'll choose the "Subnet" option and fill sourceSubnets with that id before picking the application. I build it in the test rather than reuse an existing network object. That keeps the test independent of seed data, and the id is known exactly. After the edit-and-save step, I'll assert that source_id for the tcp rule equals subnet.getId(). That confirms the source survives both creation and the later edit, not only the first save.

The finally block needs a second delete. The saved network appears to live in tnt_config.policynode, so I'll delete by name 'pp-subnet'. That delete runs after the policy rows are removed, so any reference from policy to the node is gone first. That ordering probably matters if there is a foreign key. Deleting by name is simple, though it assumes nothing else uses that name. The test should pin down that the chosen subnet id is persisted as the rule's source and stays put across an edit.